In the dialog builder's build method, the local views for the title, the two summaries, the two buttons, the custom-content frame and the button container are named with an `m` prefix (mTitle, mTvSummaryCenter, mNegative, mContent, mActionLayout and so on). That prefix normally marks member fields, so readers assume these are fields on the builder when they are really method-local. It makes the method harder to follow next to the builder's real fields. Please give these locals clear, plain names, and change no behaviour of the dialog at all.

The build method inflates the zcsd_alert_dialog layout and looks up its views into locals: a title TextView, centred and normal summary TextViews, the negative and positive button TextViews, a FrameLayout for custom content and a LinearLayout button container. It then applies the optional button top margin, adds any custom view, fills in title, message and button text with text taking priority over resource ids, and wires the click listeners to onNegativeClick and onPositiveClick. All of these locals carry an `m` prefix, and some also carry a `Tv` tag, which is the convention for instance fields. A reader scanning the method has to check each one to see that it is not builder state. That is the whole problem. Nothing is broken at runtime.

I only want to rename the locals, not restructure the method. Pulling the view setup into helpers or turning the views into fields would be a larger change with its own risks, and the request is about readability. So every lookup, condition and call stays in the same order with the same arguments. Only the identifiers change.

Choosing the new names takes some care, because the builder already has fields the method reads directly: title, message, customView, negativeText, positiveText and their resource-id counterparts. A local named plainly "title" or "positive" would shadow or nearly collide with those fields and make things worse. So I name the views by role plus kind: titleView, summaryCenter, summaryNormal, negativeView, positiveView, customFrame and buttonContainer. customFrame in particular avoids confusion with the customView field that gets added into it. buttonContainer matches the copy_cat_button_container id, and the summary names match their ids as well. That should make the mapping from layout to code obvious.

The renamed locals have to be updated at every use inside the method. That covers the margin block, which reads and writes the container's layout params, and the calls to setSummaryText and setSummaryRes, which receive the two summary views as arguments. Those helpers take the views as parameters, so their signatures need no change. The horizontalSpace and summaryContainer locals already have plain names and stay as they are. So do the comments, including the one in the no-title branch. Since the locals are method-scoped, nothing outside this method can refer to them, and no other file needs to change.

The edge cases are the existing branches, and they must behave exactly as before. The top margin is applied only when hasButtonTopMargin is set, and it still casts the container's layout params to MarginLayoutParams. A non-null customView still hides the normal summary container. A missing title hides the title view and shows horizontalSpace. A missing message hides the centred summary and horizontalSpace. A button with neither text nor resource id keeps the layout's own text. I will check each rename against its findViewById id so that no two views get swapped, which is the one real way this kind of edit can go wrong.

Since behaviour should be identical, a test should pin the observable results rather than the names. It should check the title from text, from resource id, and absent, with horizontalSpace visible only in the last case. It should check the message from text or resource, and absent. It should check that button text follows the text-over-resource priority, that the top margin lands on the button container when set before build, that a custom view ends up inside the custom frame with the normal summary container gone, and that clicking each button reaches the matching callback.